Several identifiers in the search and sharing code are misspelled. There is a truncated small-video share method name, "postion" used for list indices, and a "Vodeo" download method. The typos make the code harder to read and search, so the names should be corrected without any change in behaviour.

In the share popup, the small-video constructor calls a private helper named getLiveSmallVide. The helper builds the share URL from the video's vid and takes the title from the descriptions and the photo from the picture URL. The name is simply cut short. Because the method is private, renaming it to getLiveSmallVideo only touches its declaration and the one call in the constructor. That keeps the change contained and avoids adding any wrapper or alias. The body stays exactly as it is.

This belongs to a wider spelling cleanup. The adapter and the activity rename postion to position, and showDownVodeo becomes showDownVideo. Those are private or local too, but each declaration needs checking for any remaining callers. A plain rename like this doesn't call for a new test. The project should still compile, and sharing a small video should probably still produce the same works URL and title as before.